The project milestones list exists only as a stateless composable. Nothing navigable wraps it. No screen can be pushed onto the navigator to show a project's milestones, wire the view model, and react to taps. The call into the shared paginated list also uses the old names for the empty-state message and empty-state icon parameters, so it no longer matches that list. I want milestones to be a real destination, keyed by project id, like the merge request, job and commit lists. It needs back, refresh, paging, state filtering, opening a milestone, and adding a new one.

Today `ProjectMilestonesScreenContent` takes its state, its list state and a set of callbacks, but nothing creates it from navigation. The sibling files for merge requests, jobs and commits are gaining Voyager `Screen` data classes. Each one pulls its view model from `LocalAppGraph`, collects the `uiState` (merge requests and jobs also collect the list manager's state), and calls `initialize` in a `LaunchedEffect(Unit)`. Milestones needs the same wrapper, or nothing can open it. The paginated list call also still passes `emptyResId` and `emptyImageResId`. The other callers are moving to `emptyMessageResId`, `emptyIconRes` and `itemKey`, so the shared list component has probably been renamed and this call has to follow.

I'll add `ProjectMilestonesScreen(val projectId: Long)` as a data class with `key = toString()`, matching the others. Its key then depends on the project id, so two milestone screens for different projects don't collide on the stack. The view model comes from `graph.projectMilestonesViewModel`; I still need to confirm that property exists on the app graph. Refresh maps to `viewModel::load` and paging to `listManager::loadMore`.

Tapping a row pushes `MilestoneScreen(projectId, milestone.id)`. The add button pushes `AddMilestoneScreen(projectId)`. Both constructors need checking against their definitions. For the state filter, merge requests and jobs map a chip index through a value array in the screen. This content composable already owns `milestoneStateNames` and `milestoneStateValues` and exposes `onStateChanged`, so I pass `viewModel::setMilestoneState` straight through. That only holds if the callback and the view model method share a signature, probably a state string, which I'll confirm. I'll also check whether this composable already carries `@OptIn(ExperimentalMaterial3Api::class)`, since the sibling files add it.

One edge case is that `LaunchedEffect(Unit)` re-runs `initialize` if the content leaves composition and comes back. `initialize` should therefore be idempotent, or at least cheap to repeat. A test should pin down several things. Constructing the screen calls `initialize` with the given project id. Choosing a state filter reaches the view model with the matching value. Clicking a milestone pushes a screen carrying that project id and that milestone id. When the list is empty, it shows the no-milestones message and icon.